On the user profile screen, the comment list breaks when no user id is passed in, which happens when viewing your own profile. It should fall back to the logged-in user's comments. Separately, paging past the last page of releases leaves the list stuck loading and throws the page count off.

The comment request does `Integer.valueOf(userId)` directly. When `userId` is empty, probably because the screen was opened for the current user without an explicit id, this throws and no comments load. Just before that call, `currentUserid` is set from `TouTiaoApplication.getUser_2()` when that id is non-empty. So the smallest fix is to pass `currentUserid` whenever `userId` is empty. I'm keeping the fix at the call site instead of reassigning `userId`, because other code probably reads `userId` to decide whether this is the viewer's own profile. If both ids are empty the call still fails, since `currentUserid` is also passed on its own.

In the release handler, an empty result only shows `tv_nocontent` when `pageRelease == 1`. On later pages nothing happens, so the page counter stays advanced and the footer keeps spinning. The fix is to decrement `pageRelease` and call `autoListView.onLoadComplete()` in that case. A test should check that an empty second page leaves `pageRelease` back at 1 and stops the loading state.